In the repository diff dialog, showDiff keeps the two revision strings and the "Revision" label in locals named s1, s2 and s3. Those names say nothing, so it is hard to check how each side's label is built. They should get descriptive names, and the behaviour must not change.

showDiff turns rev1 and rev2 into strings and fetches the localized "Revision" word through Messages.get. It uses these in two ways: to build each side's label as docs, label, revision joined by single spaces, and to pass the revision strings to context.exportUrl for the two URLs. With the names s1, s2 and s3, it is easy to pair the wrong revision with the wrong side or with the wrong export call, and a reviewer has to trace each one back to see which is the label. I'm renaming them to revision1, revision2 and revisionLabel. This is the same kind of cleanup being done in other classes alongside this one.

I'm changing names only. The call to diffPanel.diff with BuiltInDiffProvider stays as it is, and so does the catch that only logs through logger.logError. The order of arguments and the spacing in the labels must come out identical. Since nothing observable changes, existing tests on the label text, if there are any, should still pass. A useful test would check that side one shows "docs Revision rev1" and side two shows "docs2 Revision rev2".